The exchange and match-ticket managers name their list-setup and item-store methods "InitCharge" and "SetChargeItem". Those are the same names used for recharge items. In the packet handlers that parse exchange lists, the calls read as if they were filling the charge list. That makes the code easy to misread and easy to wire to the wrong manager. Each manager's methods should say which list they work on, for exchange items and for match tickets. Callers, comments and tests should read consistently with those names.

The handler that parses the exchange list and the tab-based handler both follow the same steps. They read a count, size the target manager's array with count+1, and parse each item into one reused HYExchangeItem. For each item they check CheckIsLegitimate against the player name, whitelist and blacklist. Only items that pass are stored, at ncount, which is a separate counter. In the tab handler, type 2 routes to HYExchangeManage and type 3 routes to HYMatchTicketManage. Both managers expose InitCharge and SetChargeItem. A reader of HYNetPacketProc cannot tell from the call alone which list is being built, and "Charge" suggests the recharge manager.

I'm doing a pure rename: InitExchange and SetExchangeItem on HYExchangeManage, and InitMatchTicket and SetMatchTicketItem on HYMatchTicketManage. I'm not merging the two managers behind a shared interface. They keep separate arrays and counts, and the type dispatch stays explicit. Behaviour must not change. The count+1 sizing, the copy-on-set semantics that leave pBitmap uncopied, and storing only legitimate items at ncount all stay as they are. The methods are package-private, so callers are limited to the package. I still need to search the project for any other InitCharge or SetChargeItem callers on these two classes, without touching the real charge manager's methods.

Comments that name the old methods need the same update. That includes the HYMatchTicketManage class doc, the SetCanShowTypeNum note and the GetItem note in HYExchangeManage. The request tests call InitExchange(0) and InitMatchTicket(0) to reset state before sending requests, so they must use the new names. They should go on checking that the type counts (3 for exchanges, 2 for match tickets) come out unchanged after the rename.